The constraint blocks for the privacy onboarding screen use opaque types and calls such as j1.c_2, B_2.b and scope.f. Nobody can tell which anchor links to what, or with which margin. They should read as plain Compose ConstraintLayout code, so the layout can be checked and changed safely.

EndGuidelineConstraints is an invoke function over j1.c_2, and it holds a guideline typed j1.f_2.a_2. Its KDoc says f and d follow the parent with margin 0 and e sits 20 from the guideline. Read next to the sibling blocks being converted, f maps to top, d to bottom and e to end. The guideline itself is built in OnboardingPageContent as a ConstraintLayoutBaseScope.VerticalAnchor. So I retype the class as (ConstrainScope) -> Unit with a VerticalAnchor field. The body becomes scope.top.linkTo(parent.top), scope.bottom.linkTo(parent.bottom) and scope.end.linkTo(guideline, 20.dp).

The old calls pass flag 6 with a zero margin, and flag 4 with a non-zero margin. That probably marks which arguments take their defaults. So margin-0 links become plain linkTo, and 20f becomes 20.dp. I keep the Russian class comment as it is and update the KDoc to use anchor names. StartGuidelineConstraints, ParentEndConstraints, ReferenceBottomConstraints and ConstraintsBuilder get the same treatment. A test should confirm the laid-out widget keeps its vertical fill and sits 20 dp before the guideline.